When the consent screen loads, the stored analytics consent and legitimate-interest consent need a locked baseline: an independent, order-preserving snapshot of what was saved. That baseline is what "changed since saved" is compared against, so it must never track edits or the stored map.

Right now `initMelraNoCache` builds `lockedAnalyticsConsent` and `lockedAnalyticsLegIntConsent` with `toMutableMap()` on the stored `purposesConsent` and `legIntConsent` maps. It then takes `HashMap` copies of those locked maps into `analyticsConsent` and `analyticsLegIntConsent`, which are the maps that receive edits. The surrounding code is moving to plain map indexing, such as `purposesConsent[it] = consent` in the toggle listener. So I want the locked snapshots built as explicit `LinkedHashMap` copies, with the constructor named in the code rather than left to an extension call. That states the insertion-order and independent-copy guarantees outright and matches the explicit `HashMap(...)` copies next to it. It probably also fits whatever declared types the consent state fields now have, which I still need to check.

The two-tier structure stays the same. The locked maps hold the stored consent and the edit maps are separate copies. The sorting and filtering of `analyticsList` is untouched. A test should check three things after init. Writing to `analyticsConsent` leaves `lockedAnalyticsConsent` unchanged. Neither locked map is the same instance as the stored map. Iteration order of each locked map follows the stored map.